The sign contract uses meaningless names: the view callback takes parameters called `s` and `s1`, and the subscriber's argument is called `baseJsonBean` even though it is a `SignModle`. Readers can't tell which string is the money and which is the day count. This should be readable without any change in behaviour.

Today `showSignInfo(String s, String s1)` gets the money with "元" appended as its first argument and the day count with "天" appended as its second. Nothing in the signature says so, and an implementer could easily swap them. The consumer's parameter is named `baseJsonBean` although its type is `SignModle`, which suggests a generic base bean. I'll rename the view parameters to `money` and `num`, matching the getters they come from, and call the consumer argument `bean`. The same kind of cleanup is going on elsewhere: `o` becomes `response`, and redundant casts on `findViewById` are dropped.

The logic must stay exactly as it is. The view is updated only for status 200 when it is attached. A null body, status -100 and any other status are still ignored, and the unit suffixes stay. Parameter names in an interface don't bind implementers, so implementing views need no change, though they probably deserve matching names. A test should pin down that status 200 yields "1.5元" and "3天" in that order, and that other statuses leave the view untouched.